The background write tasks, including the page writer, talk to the shared task fragment under names that no longer agree. One task speaks of a running task, another of a completed flag, a third of a finished flag. Each calls its own cleanup method and its own dialog getters, and even the progress callback from the shared interface goes by a different name in each task. This keeps the tasks from building against one fragment and interface. Every task should use the same fragment members and progress callback, and how tasks behave must not change.

Today PageWriteTask reads fragment.runningTask in its constructor guard and in updateDialog. It marks the fragment busy through fragment.taskCompleted, cleans up with fragment.finishTask(), and builds the loading dialog with dialogTheme(), dialogCancelable() and dialogCancelListener(). Its override of the progress interface method is reportProgress(). The sibling tasks use yet other names for the same things: onProgressRequested or requestProgressUpdate, taskFinished, onTaskFinished, loadingDialog, and unclear accessors such as J() and D(). I'm moving all of them onto one vocabulary. The fragment exposes task, idle, progressDialog, reset(), getContext(), getActivity(), and getProgressKey(), getLastKey() and getProgressMessage() for the dialog. The progress hook is onProgress().

The other route would be to keep adapter methods on the fragment for every old name. That would only keep the drift going, so I'm renaming at the call sites instead. Nothing about control flow should move. The constructor still returns early when the fragment already holds a task, so the object stays unattached and is never executed. updateDialog still bails when fragment.task is null and still makes a new ConfirmDialog only when there's no builder or no dialog showing. onWriteFinished still resets the fragment before invoking the callback. The pre-execute step still checks isCancelled(), marks the fragment not idle, then calls onProgress() so the dialog is queued before background work begins. The three dialog arguments now come from different getters, so I should confirm they take the same positions in updateLoadingDialog that the old ones did.

Beyond this file, the interface declaration and the fragment class have to carry the new names. Any other implementers and callers probably need a sweep too. For tests, compiling is the main check. I'd also pin down a few behaviours: a second task on a busy fragment never runs, reset happens before onTaskComplete, cancellation resets without calling back, and a progress dialog shows once the task starts.